Thread pool monitoring reports its events through awkward static default-argument helpers spread across several interfaces: MonitorReporter, Logger, and EventLogger with MonitorEventLogger. Every call site should go directly through the shared EventLogger instance, so the reporting path is uniform and readable while event names and payloads stay unchanged.

When twenty or more warning tasks pile up, ThreadPoolMonitor reports "thread_pool_warning_task_data" by calling MonitorReporter.DefaultImpls.reportEvent$default with EventLogger.INSTANCE, an explicit false, a mask of 4 and a trailing null. The rejection handler goes through Logger.DefaultImpls.logEvent$default, with a comment saying mask 4 means the third argument takes its default. LongWallTimeMonitor calls EventLogger.DefaultImpls.logEvent on MonitorEventLogger.INSTANCE. So three sites reach the same kind of report through three different static helpers, and each carries mask plumbing nobody should have to read. The clean fix is to call reportEvent on EventLogger.INSTANCE with the name, the payload and the flag passed explicitly as false.

Every site already passes false, so spelling it out probably matches what gets sent now. I'd still check the declared default, since the mask may have meant the default was used in place of that false. After the change the MonitorReporter, Logger and MonitorEventLogger imports go unused and can be dropped. I also need to look at whether other callers still use those helpers. A test should check that each event name and payload still reaches the logger once, with the same flag as before.